In the picture gallery screens, a downloaded GIF lands on the wrong page. Every GIF decoded in a gallery is drawn into the GIF view of whichever page was built last, not the page whose URL it came from. Each animated GIF should show on its own page, whatever order the downloads finish in.

Right now initView reassigns the single gif_body field for every page it inflates. The presenter downloads each ".gif" URL asynchronously, and setGifImageView(GifDrawable) only calls gif_body.setImageDrawable. So every callback writes into the last page's GifImageView. Pages built earlier never get their animation, and with several GIFs the last view just shows whichever download finished last. The cause is that the callback carries no hint of which page it is for. I want to thread the URL through. AtyPicGularyView.setGifImageView will take the img_url as well as the drawable, and the presenter's getGifImage passes it back on success. When I build each page I tag its GIF view with img_url. Then setGifImageView walks viewList and calls findViewWithTag(img_url) on each page. This way I avoid keeping a separate URL-to-view map. It also covers duplicate URLs, because every page with that tag gets filled.

Both PicStringGularyActivity and PicPicGularyActivity implement the interface and have the same bug, so both need the same fix. The now-misleading comment on gif_body goes away. A test should load a gallery with two distinct GIF URLs and let the downloads finish out of order. Each drawable must end up on its matching page, and no non-GIF page should be touched.